The border setup in MixinWorld copies the configured center coordinates and resting radius into single-use local variables before using them. That adds clutter without adding meaning. Tidy this up so the config values are read directly where they are used. Border behaviour must stay exactly the same.

Right now the border initialisation reads EnvUtils.cfgWorldBorderX, cfgWorldBorderZ and cfgWorldBorderRadius into the locals centerX, centerZ and size. The two center values are used only in the setCenter call. size is used only in the else branch, where setTransition is called with it when no lerp transition is set up. Each local has exactly one use. The comment above already says center and resting size come from config, so the names tell the reader nothing new. I'll pass the config fields straight into setCenter and setTransition.

This is a pure refactor, so the one thing to check is that the timing of reads doesn't matter. The locals are read before the damage and buffer setters and before the if/else. Reading radius inside the else branch gives the same value, unless something changes the config field in between, which probably doesn't happen. A test should pin down that a fresh world's border center and resting radius still match the configured values.